The handshake tests poll for conditions with hand-rolled sleep loops, waiting for the peer to register an inbound connection and for the responder's transport to get a sender. These loops repeat logic that the project's test code already provides elsewhere. They also fall through silently when the condition never becomes true. The waits should use the shared test waiting mechanism, so behavior is consistent and easier to read.

Right now NoiseHandshakeTest waits in two places with loops of up to 100 iterations that sleep 50 ms each. The first waits until peer.connections is non-empty. The second waits until responder.getAttribute("TRANSPORT") is a NoiseTransport whose sender is non-null. If a condition never holds, the loop just ends, and the test fails later in a less obvious way. That could be a NoSuchElementException from iterator().next(), or the assertNotNull on transport.sender. MainActivityTest already has a static waitFor helper that takes a condition lambda, so I'll import it statically and pass each condition as a lambda. I'm choosing this over a local helper in this file so polling stays in one place. I still need to check waitFor's timeout and what it does on timeout. It should be at least as generous as the current roughly 5 seconds, or the test could become flaky.

The lambdas capture peer and responder. Both must be effectively final for this to compile. peer is a field access path, and responder is assigned once from accepted.poll, so it should be fine. One edge case is that poll can return null after its 10-second timeout. In that case the lambda throws a NullPointerException inside waitFor rather than in the loop, which is much the same failure as before. The assertions after each wait stay as they are, so the test still checks transport.sender and the hello exchange. No other files need changes, beyond depending on waitFor staying accessible as a public static method.